The battery result screen still uses the old battery animation callbacks, which are being moved and renamed into one shared package for all the scan screens. It has to use the new callbacks so it keeps building, while its progress animation and finish step behave exactly as they do now.

Right now BatteryResultFragment builds a ValueAnimator from 0 to 100 over duration with a 500 ms start delay. It drives the progress bar through BatteryProgressListener and attaches ResultAnimatorListener for the end of the animation. Both come from cleaner.ui.support.helper.battery. Those callbacks are moving to app.feature.scan.callback.battery as BatteryProgressUpdater and BatteryFinishListener, next to the new boost and cpu callbacks. The old imports will stop resolving.

I could leave thin subclasses under the old names, but that keeps two names for one callback. Updating every call site is cleaner, and BatteryScanView and BoostScanFragment get the same treatment. I keep the constructor arguments, the duration, the delay and the call order as they are. I still need to check that the new classes take the same arguments and do the same work. BatteryFinishListener probably also clears the ads-disabled flag that BatteryScanFragment sets. A test should check that the progress bar reaches 100, that the finish callback runs exactly once, and that back navigation works again afterwards.